Several kid-mode tests repeat the same check for whether the player is ready on a given stream. Each one compares the link suffix, does a null check on the player, and tests for ExoPlayer's ready state. That copy drifts easily and clutters the tests. I want one shared way to ask this, so every test means the same thing by "plays."

In KidModeTest, the "plays" supplier first checks that the PlayerDraggingView is shown. It then spells out three more conditions inline: TestApp.link(player) ends with "/vod/5101/1/index.m3u8", getMPlayerController().getMPlayer() is not null, and its playback state equals Player.STATE_READY. KidTabsPlayTest repeats the same conjunction in an assertion and again in its own private plays helper for clip 8102. The duplication is the only problem. I'm putting the check on TestApp, next to link, as a static plays(player, stream). TestApp already holds the shared view and player helpers, so a base class or a second per-test helper would not fit as well.

The null check has to come before the getPlaybackState call inside the helper, and the && short-circuit order has to stay as it is. The isShown check is specific to this test, so it stays in KidModeTest ahead of the helper call. Once the inline check is gone, the Player import is unused and can go. The tests keep their 10-second until waits and their stream paths, so their behaviour should not change.